Across the app's activities and fragments, every view lookup still wraps the `findViewById` result in an explicit cast, e.g. `(TextView)` or `(LinearLayout)`. These casts are redundant on current SDKs, and lint and the IDE flag each one. They clutter every `initializeControls` method. The goal is to drop the redundant casts everywhere so the view setup code reads cleanly and the warnings go away. Behaviour must not change.

In `initializeControls` this class binds `headerTitle`, `headerBack`, `headerImage`, `surveyLayout`, `btnSendQuestion` and `tv_feedback_text`, and each lookup is wrapped in a cast to the field's type. The casts are probably left over from when `findViewById` returned plain `View`. I believe the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and each cast adds nothing. The same pattern appears in the other activities and in the fragment that calls `view.findViewById`, so I'll make the same mechanical edit there. That includes the form, password, report, agreement and webview screens.

Removing the casts does not change runtime behaviour. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, just as it does now. Nothing else in the method is touched: the listeners, the `View.GONE` default on the send button and the layout params stay as they are. I'm not switching to view binding. That would touch every layout and is a much larger change than this cleanup warrants. The build must still compile cleanly, which I expect depends on the compile SDK level; I still need to confirm that in the build config. No new tests are needed. Existing screen tests, if any, and a quick launch of each affected screen should show the views still resolve.